The guide log composables, such as the entry item and the one that fetches its view model, decide whether to run their body or skip by calling a skip check on an unrelated class (`bg.talvalia.gp.R`) instead of the composer they were handed. That couples them to an unrelated type. The skip decision should come from the current composer so recomposition skipping behaves consistently.

Both `logEntryItem` and the function starting with `composer.b0(-628241058)` compute a `dirty` mask from `changed`. They then decide whether to execute or skip by passing `dirty & 1` and `(dirty & 3) != 2` to `bg.talvalia.gp.R`. That is a static call on a class whose role is unclear. It does not consult the `q_2 composer` parameter that every other call here goes through (`b0`, `O`, `a0`). The decision about whether to skip belongs to the composer instance, since it knows whether it is inserting, recomposing or able to skip. So I am routing both checks through `composer.R` with the same two arguments.

The arguments and the masks stay exactly as they are. Only the receiver changes, so the branch conditions remain equivalent in form. I still need to confirm that `q_2` actually exposes `R` with this signature, and to look for other callers of `gp.R` across the project. A test should check that `logEntryItem` runs its body on first composition and skips when its inputs are stable and `changed` marks them unchanged.